Several screens have a private helper called encryptValue, but it actually deciphers values: the request URLs kept in Utils and the user id stored in preferences. The name says the opposite of what it does, which misleads anyone reading how requests are built. The password screen should name this step for what it does, matching the other screens being fixed the same way. Nothing should change at runtime.

In PasswordFragment, encryptValue is used in three request builders to fill "user_id" from cashPrefs' "id" (default "0"). The result of Utils.PASSWORD_URL through it is also stored in serverUrl. The sibling helpers in ProfileFragment, ChangePhoneFragment, Bank_upad and InstallTaskFragment call CryptoUtils.decrypt under Init's hash key and return null if that throws. This one probably does the same, since its body starts by getting the Activity, but I'll confirm before renaming. The mismatch is only in the name, so I'll rename it to decryptValue here and in the other classes together so the vocabulary stays the same everywhere.

I considered pulling one shared helper out of all these classes. But some get their context from a Fragment's getActivity() and Bank_upad passes itself as the Activity, so merging them is a larger change than this calls for. A per-class rename keeps the change small. The method is private, so the only callers to update are the ones in this file: the three user_id puts and the serverUrl assignment. The local variable encryptedValue inside is still misleadingly named. It has no effect on behaviour, so I may leave it. The null-on-exception result and the "0" fallback stay as they are. Since this is a pure rename, a test only needs to pin that the password requests still send the same user_id, password and packagename values, and go to the same deciphered URL as before.